When a user hasn't accepted the terms of service, the warning banner links to a terms URL built into the app's resources, not to the service's own current terms document. Tapping the prompt should open the terms URL the backend publishes, so users read the terms that actually apply.

Today TermsCheck fetches the current user off the IO dispatcher and, if termsAccepted is false, maps to a WARNING notification whose LinkAction reads R.string.terms_url through AppContext. The link therefore never follows the service. The API already offers getLegalDocuments, whose success value carries termsOfServiceUrl. I'll chain that call inside the same rxMaybe block, only after the user check passes, so an accepted user costs no extra request. The map then simply receives the URL. If either call fails, the block yields null, the Maybe completes empty, and no prompt shows. I accept that over linking to a stale fallback. The AppContext import goes away.

A test should tap the "Please accept the terms of service." banner and assert that the started activity's data is the URL the backend serves. The existing notification test is the natural place for that check.